Saving a video can fail partway, for example when storage is full. The app still reports success and leaves a broken, hidden media entry behind. On older Android versions, a save whose file cannot be written is also reported as a success. The user should see "保存失败" instead, and no leftover entry should remain in the video collection. The fake media store used by the tests cannot currently simulate a full disk or a deletion, so this failure path cannot be tested.

The fake "media" provider adds a row on insert and points the row's _data at a file. `openFile` opens that file in the requested mode. `delete` returns 0 and does nothing. So a test cannot make the video copy fail the way a full disk would, and it cannot check that the save code removes its pending entry afterwards. The save callback is being changed to close the descriptor, delete the uri on a failed copy, and report "保存失败". That behaviour needs a provider that can fail writes and really delete rows.

I'll add a public switch that makes `openFile` open /dev/full in place of the row's file. Opening still succeeds, but every write fails the way it does on a full disk. The error therefore comes out of the copy itself, which is the path under test. Throwing from `openFile` would exercise a different branch. For `delete`, I'll replace the row at index id−1 with empty ContentValues and return 1, keeping the row in the list. New ids come from `rows.size()`, so removing entries would let a later insert reuse an id. An emptied row has no "collection", so a per-collection lookup probably skips it. I'll also trim the stream-supplier comment to just say that streams go to the file directly.

The tests should pin down two cases. With storage full, saving a video returns "保存失败" and leaves no rows in the video collection. With SDK_INT forced to 28 and a plain file named Movies blocking the folder, the save also fails with "保存失败".